The listener logic for the schedule trigger dialog needs to live in separate classes outside the dialog. Those classes cannot currently reach the dialog's current position, look up a schedule, delete the shown reminder, or run its business handling. They need that access so the dialog class can be split up.

ScheduleTriggerDialog keeps the current gallery index in the field position. Its own methods getSchedule, deleteItem and handleBusiness do the lookup, removal and handling. deleteItem removes the shown reminder and then either closes the dialog when the list is empty or refreshes the gallery. These members are probably private or otherwise hidden from code outside the dialog, so listeners moved out of it cannot reach them. I plan to add narrow static accessors that take the dialog instance and forward to these members: getPosition, getScheduleAt, deleteItemAt and handleScheduleBusiness. I prefer this to making the field and methods public, because it keeps the dialog's internals closed and gives the outside classes only the few calls they need.

The wrappers add no logic, so the close-versus-refresh behaviour of deleteItem stays the same. The listener classes themselves still have to be written or moved to call these accessors, and their constructors need to receive the dialog. A test should check that deleting through the accessor on the last item closes the dialog. It should also check that the accessor returns the same schedule as a direct getSchedule call.